Several navigation and push-handling classes pass intent and pending-intent flags as bare integers such as 268435456 and 67108864. Comments next to them have to explain what each number means. That makes the code hard to read and easy to get wrong when someone edits it, because a mistyped digit still compiles. The flag arguments should be written with the platform's named Intent and PendingIntent constants. Behaviour must not change: the same values go to addFlags, setFlags, the Router calls and PendingIntent.getBroadcast. The aim is that a reader can see which flag is meant without decoding a number.

PageNavigator calls addFlags(268435456) and setFlags(67108864), and it passes 268435456 as the last argument to Router.getInstance().open in several places. That happens when the page is opened in a new task (isNewTask, or when isSameTask is not set). The surrounding comments already say that 268435456 is FLAG_ACTIVITY_NEW_TASK and that the setFlags value is FLAG_ACTIVITY_CLEAR_TOP. So the meaning is known, but it lives only in prose. Nothing is actually broken. The problem is that the code depends on comments to explain literals the platform already names.

The fix is to swap each literal for Intent.FLAG_ACTIVITY_NEW_TASK or Intent.FLAG_ACTIVITY_CLEAR_TOP. Those constants compile to the same ints, so every call receives the same value as before. I'm not changing any call structure. setFlags stays setFlags and keeps its place ahead of startActivityOnCurrent, because the comments stress that order: setFlags wipes the existing flags, and startActivityOnCurrent may add NEW_TASK afterwards. Turning it into addFlags would change behaviour. I'm also leaving Router's request-code argument at 0 as it is. The comments can stay even though they are now a little redundant, since they also explain why each flag is used.

The same pattern appears in other files, and I'll fix it there too so the codebase is consistent. HandleXiaomiMessageReceiver uses the NEW_TASK literal in addFlags and in RouteRequest.Builder().setFlags. MkdsNavigator has it in addFlags. XiaomiMessageReceiver passes 134217728 to PendingIntent.getBroadcast, which its comment identifies as PendingIntent.FLAG_UPDATE_CURRENT. For each file I need to check that the constant's class resolves; probably Intent and PendingIntent are already imported. I'll leave the resource-id literals in showNotification alone, since they aren't flags.

There is no new logic to test. What's worth pinning down is that the intents keep their exact flag sets. A test could check that the page-opening paths that use setFlags end up with CLEAR_TOP, plus NEW_TASK only when startActivityOnCurrent adds it. It could also check that the non-activity paths carry NEW_TASK. An instrumented or Robolectric check on the resulting intent's getFlags() would guard against anyone accidentally switching setFlags to addFlags, or picking the wrong constant.